The data-binding implementation classes in the product module resolve their binding-variable ids through an import, `unnamed.BindingVariables`, that has no real home. The variable ids those classes compare in setVariable and pass to notifyPropertyChanged should come from the shared BR class that the core library generates, `com.lib.core.BR`. That way every layout uses one consistent set of ids. Callers set variables by id, and those ids must match what the binding checks. Otherwise values get ignored or observers never hear about changes. Behaviour should otherwise stay the same.

Today each binding impl, such as the custom text-area option row, imports `unnamed.BindingVariables`. It checks incoming ids against constants like LIMIT_ENABLED, HINT_TEXT, VALUE and CONTENT_TEXT. In setVariable the matching constant picks the setter: a Boolean unboxed for the limit flag, a String for hint and content, and a CustomOptionBean for VALUE. Any other id leaves variableSet false. Each setter ORs its dirty bit (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same constant before requestRebind. The package name `unnamed` is unclear and does not fit the project's structure. The ids these classes need live in `com.lib.core.BR`, which is the class the rest of the app probably uses when it calls setVariable.

The fix is to swap the import for `com.lib.core.BR` and qualify every reference through BR, keeping the field names exactly as they are. I considered adding a local alias class that re-exports BR's fields under the old name. That would keep two sources of truth and hide any mismatch, so I'd rather point straight at BR. I keep the mixed naming as it is: upper-case names like VALUE and CAN_ADD_TO_CART in some classes, lower-case names like itemData, selected, checked and item in others. Each reference must resolve to a field that actually exists in BR, so BR still needs a look to confirm it declares all of them.

The same change applies across the sibling impls: grade, custom radio, popular-search rank rows, attribute list, linear product, category and dialog attr. Other files beyond these probably still import the old class, so I'll search for every remaining `unnamed.BindingVariables` reference. No dirty-flag values or casts change, and setters change only in the BR id they notify. The null-Boolean unboxing in the area binding stays as it is.

A test should set each declared variable through setVariable using the BR id and assert that it returns true and the field updates. An undeclared id should return false. A registered property-change callback should receive the matching BR id when each setter runs.